In the distribution list screen, several local variables have names that mislead readers. The parsed item's id is called mId, which looks like a member field. Short names such as r for the rebate entry and v for the search box visibility say nothing about what they hold. I want these locals renamed to clear, descriptive names, with no change in behaviour, so the code is easier to read and review alongside the similar team and profile screens.

Right now the loop that parses the rebate JSON stores each item's "id" in a local called mId. In this class the m prefix marks fields, like mData, mAdapter and mCurrentPage, so a local named that way invites someone to think it touches shared state. The RebateEneity it builds is called r, and in the img_search click branch the result of mEditSearch.getVisibility() sits in v. I'll rename these to itemId, rebate and visibility. That makes each name say what it holds and stops any local from shadowing the field convention. The other screens get the same cleanup for consistency: the team list's mId and m become memberId and member, and version2 in the profile screen becomes version.

This is purely a rename within local scope, so the constructor argument order, the strings passed in, the GONE/VISIBLE branching, and what goes into mData all stay exactly as they are. The main risk is a missed occurrence, which the compiler would catch, or a new name colliding with an existing field. I should check that the class has no field already called itemId, rebate or visibility. A test would only need to confirm that the list still fills and the search toggle behaves the same.